Contents protected with Widevine, such as "Noche de tango" in ana's package, do not play on the TV app today. Subscribers who are entitled to such a title should be able to watch it. Playback should get its licence from the CDS using the token of the device's setup.

The player tests currently cover clear streams, such as tracing the playback of content 501. Nothing yet exercises a title served with Widevine. The player probably builds its media item without any DRM configuration, so a protected stream never gets a licence and fails to start. The wanted behaviour is that the player asks the CDS for the licence and sends the setup's token with that request, the same credential the rest of the app uses.

Several other parts have to change. The catalogue needs to mark "Noche de tango" as DRM-served. The fake CdsServer needs a licence endpoint that records each call through licenses(). The player needs its DRM setup. The test should open the second item of Destacados as ana and start it. It should then check that the player screen shows focus on playButton and a position counting from 00:0x against the 01:55:00 duration, which proves the content is actually decoding. It should also assert exactly one licence request, so that retries or duplicate sessions get caught.